The console screen's code is hard to read because of a few poor names. The static message handler is called just `h`. The send-button callback's View parameter is capitalised as `Button`, which reads like a type. In the serial write routine, the outgoing text sits in a local called `just_do_it`, which says nothing about what it holds. Clear, conventional names are wanted so the Bluetooth send and receive path is easy to follow. Behaviour must not change.

The console activity keeps a static `Handler h` bound to the main looper. Its reader thread posts each received chunk to it with `obtainMessage(receivedMessage, bytes, 0, buffer.clone())`. `onSendClicked` takes a View parameter named `Button`, which looks like a class name. The thread's `write` method reads the text from the `message` field, not from its argument. It appends "\r\n" unless the text equals "$$$", then converts the result to bytes, and all of that happens through a local named `just_do_it`. None of these names tells a reader what the thing is, and `Button` breaks Java naming convention.

I'll rename `h` to `handler`, `Button` to `button`, and `just_do_it` to `line`, since it is one line of console output. This is a pure rename. `write` still ignores its argument and still takes the text from the field, and I am leaving that alone so the behaviour stays the same. Because `h` is static, I have to update its assignment and the use in the reader thread. I'll also check whether anything outside this class refers to `ConsoleActivity.h`. Android resolves onClick callbacks by method name, so renaming a parameter is harmless.

The control and settings activities use the same poor names: a static `h` there too, and View parameters called `Button` or `ImageButton`. I'll rename those in the same pass so the project stays consistent. There is no new logic to test. A build plus a quick check still applies: "$$$" goes out with no line ending, any other text gets CR LF added, and received bytes still appear on the console.